The binding class for the new instant meeting activity resolves its child views through a ViewFinder helper from a `viewutils` package instead of the standard AndroidX view binding lookup. It should use the stock helper so that view lookup works the same way as in the rest of the app's view binding code.

Right now `NewInstantMeetingActivityBinding` treats the root view as the `RelativeLayout` container. It then looks up the `meeting_viewpager` pager and the `notice_banner_layout` banner by calling `ViewFinder.findChildView(rootView, id)`. If either lookup returns null, it breaks out to the `missingId` path. ViewFinder comes from a `viewutils` package. I don't know what that helper actually does, so I'd rather depend on the AndroidX one. `ViewBindings.findChildViewById` has the same shape: it takes the root and an id and returns the view or null. That makes it a drop-in replacement.

The change is a swap of the import and of the two call sites. The casts, the `id` assignments and the null checks stay exactly as they are. I still need to check whether other binding classes, or the build setup, also reference ViewFinder, and whether the `androidx.viewbinding` dependency is on the classpath. A test should inflate the instant meeting screen and confirm that both views resolve without hitting the missing-id path.